The arrow-rain attack summons 12 arrows around the hit target, but two of them land on the same spot, so the volley covers one fewer position than intended. Each of the 12 arrows should have its own spot while staying around the target.

When the bullet hits a living entity, this procedure runs a chain of "summon clash_craft:entitybulletx_arrows_clash" commands through the server's command manager. Each command uses a relative offset from the hit position at a height of ~3. The last one uses ~ ~3 ~-2, which probably repeats an offset already used by an earlier summon in the same procedure. That would stack two arrows in one place and leave a gap in the pattern. The fix is to give that final summon a free offset, ~1 ~3 ~-1, which keeps it within two blocks of the target on x and z and leaves the height unchanged. I still need to check the other offsets to confirm that ~1 ~-1 is not already taken.

I am only changing this one string. Rewriting the chain as a loop over a table of offsets would be tidier, but it is a larger change than the bug needs. The arrow-rain test should still expect 12 bullets at the same y, each within two blocks of the target on x and z. It should also check that all 12 x/z pairs are distinct, because that is the rule that would catch a collision like this one.